The speed multiplier on the summary screen sometimes shows one tenth too low. For example, a multiplier of 1.3 appears as "1.2". The value should display as the number players expect, still truncated to one decimal. A misleading figure on a results screen confuses players.

Right now setSpeedMultiplier passes the float straight into a DecimalFormat with pattern "##.#" and RoundingMode.DOWN. The float gets widened to double, so 1.3f turns into 1.29999995..., and truncating toward zero gives "1.2". The Javadoc even documents this as expected behaviour. The real cause is the binary expansion that widening exposes. Rounding isn't the problem, because truncation itself is what we want (2.37 should still give "2.3"). Switching to HALF_UP would change that contract, so I won't do it.

My plan is to go through Float.toString, which gives the shortest decimal that round-trips to the float, then Double.parseDouble it and format the result. Now 1.3f shows "1.3", and negative values keep truncating toward zero. I also need to update the Javadoc so it describes this new behaviour. A test should pin down 1.3f → "1.3", 2.37f → "2.3", 3.0f → "3", -1.25f → "-1.2", and 123.45f → "123.4".